Several screens and an adapter look up their child views through a helper that lives under the Glide image-loading package and has an unclear name, `e_2.l`. That ties view-binding setup to an image library and hides what the call does. The lookups should use the standard view-binding child lookup, so that the code reads clearly and no longer depends on Glide for this.

In AdCleanAnimActivity's onCreate, the inflated activity_ad_clean_anim layout has its LottieAnimationView, ProgressBar and clean TextView fetched by calling `e_2.l(id, view)`. Each result is null-checked in turn, and `id` is reassigned before each lookup so that a miss can name the missing view. The helper's name is unclear, but it is used as a child lookup by id. I'm swapping it for androidx `ViewBindings.findChildViewById(view, id)`, which is the same lookup, and I'm dropping the glide `e_2` import. The argument order flips to view first, then id. Since the new call also returns null on a miss, the nested checks and the `id` bookkeeping stay as they are.

OAScanActivity, OAResultActivity, OALaunchActivity and ResultRiskAdapter use the same pattern, so they get the same edit. Other files probably do too and still need a look. ResultRiskAdapter still imports other glide classes, so only `e_2` goes from there. A test should inflate each layout and assert that the binding is built with non-null views. It should also check that a layout missing one of these ids still leads to the error path that names that id.